A preview book that a reader has opened once shows up among the downloaded books (My library → Collections → "Downloaded to the device"). If the reader opens it again from that list and taps Subscribe in the reader's purchase sheet, the subscription plans should open, just as they do when the preview is opened from the book details. Right now only the details path is covered, and the downloaded-books screen has to behave the same way. Otherwise a reader who comes back to a preview from their library hits a dead end exactly when they want to subscribe.

The existing test opens the reader from the book details. It starts in the catalogue, opens "The Cartographer", taps "Read book details" and then "Demo version". It then waits for the details activity to start ReaderActivity for a result. In the reader it taps the buy button and then Subscribe in the sheet, and checks that the reader is finishing. It feeds the reader's result code and result intent back to the details activity through receiveResult. Last, it expects NSubscriptionActivity to be the next activity started. Every step is tied to details.get(), so none of it can be reused for a different launcher.

The subscription flow depends on the launcher. The reader does not open the subscription screen itself. It finishes with a result, and whoever started it has to act on that result. The details activity already does this. NDownloadedBooksActivity only passes a bare screenOpenBook() into the compose screen, which probably starts the reader without keeping any result callback. So in that path Subscribe just closes the reader. To fix this, NDownloadedBooksActivity registers a ReaderActivityContract launcher. Its callback starts NSubscriptionActivity with origin_screen "reader" when the result asks for the subscription screen, and the activity hands that launcher to screenOpenBook. The existing details behaviour is the model for this. Copying it keeps the reader unaware of who opened it, which is better than having the reader start the subscription screen on its own.

On the test side, I move everything from "wait for the reader to be started for a result" through to the plans assertion into a private subscribeInTheReader(Activity launcher). The existing test ends by calling it with details.get(). The new test follows the real user path. It first opens the preview from details and waits until the reader has been started there, because reading the preview is what puts it into the downloaded list. It then resets shown, switches the bottom navigation to My library, clicks through Collections and "Downloaded to the device", taps "The Cartographer", and calls the helper with the downloaded-books activity.

There are a few edge cases. The first reader launch from details is consumed when the test waits on getNextStartedActivityForResult. That keeps it from being mistaken later, although the helper reads from a different activity anyway. Resetting shown before each tab switch means control lookups only match text that has been composed since that point. This avoids a stale "The Cartographer" from the catalogue satisfying the wait. The helper also keeps checking that the started component really is ReaderActivity and that the next started activity really is NSubscriptionActivity. This matters because a launcher could start other activities in between. The assertion messages still say "the details", which is slightly off for the new caller but does no harm.

The test should pin down three things. The downloaded list must start the reader for a result, not as a plain start. When the reader finishes with the subscription result, that activity must open NSubscriptionActivity. And the plans must then be shown, exactly as on the details path.